In the old custom pack screen, when a user types more digits than an int can hold into the internet, talk time or SMS fields, the price treats that input as zero. The field still shows the huge number, though. The fields should show 0 so that what users see agrees with the price.

In CustomPackActivityOld, each of the three pack value watchers parses its text as an int. When that fails, for example because the digits are beyond int range, the catch block runs the matching calculation with 0: doInternetCalculation, doTalkTimePackCalculation or doSmsPackChangeCalculation. The EditText keeps the oversized text, so the screen shows a number the price ignores. The price is worked out from the field's text, so the cleanest fix is to write "0" back into internetPackValue, talkTimePackValue and smsPackValue inside each catch, then run the existing calculation. Capping at Integer.MAX_VALUE would be the other option, but it would price an absurd pack. Zero matches the existing comment's intent.

Setting text inside a watcher fires the watcher again. "0" parses cleanly, so it should settle after one extra pass, though I'll check it does not loop. A test should enter eleven nines in all three fields and check that the whole summary reads zero for each field, 0 MB for internet, a 0 price, and that days stay at 7.